The crash manager no longer fits the shared core library or its own repository. The core functional types moved from Result2 to Result and Either, the dispatcher provider now hands out dispatchers through calls, and the crash repository's methods were renamed. The crash manager should work against these APIs and keep its behaviour: record a crash when an uncaught exception hits, then report once per launch, through the usual Result type, whether the previous execution crashed.

Today CrashManagerImpl installs an uncaught-exception handler that calls crashRepository.logCrash() inside runBlocking and then forwards to any earlier default handler. It also holds a LAZY Deferred on the unconfined dispatcher, typed Result2<PicoError, Boolean>, that calls crashRepository.didLastExecutionCrash(). Those names no longer exist. The repository interface now offers getAndClearHasCrashed(), returning Either<PicoError, Boolean>, and clearCrashFlag(), which its doc describes as marking that the app crashed. The dispatcher provider exposes unconfinedDispatcher() as a function.

I'll keep the structure and change only what the new APIs require. The handler calls clearCrashFlag(), the repository method whose contract is to record the crash. Its name reads oddly for that job, and that mismatch still needs a look. The Deferred gets the Result type, and inside it I map the repository's Either onto Result: Left becomes Failure carrying the PicoError, and Right becomes Success carrying the Boolean. I could change the repository to return Result instead, but the interface deliberately uses Either. Converting inside the lazy block keeps the public didLastExecutionCrash() on Result, matching the CrashManager interface and the rest of the module.

Because the repository now clears the flag when it is read, the LAZY Deferred matters even more. Only the first await reads and clears the flag, and later awaits reuse that answer instead of seeing false. The factory has to pass DefaultDispatcherProvider directly, since it is now an object. Tests should pin down that Left maps to Failure and Right to Success, that repeated awaits call the repository once, and that the handler records the crash before forwarding.